Tests cannot reach screens that open only from principal's navigation drawer, such as the supervisor chart behind "Supervisar Preventa". The test helper class needs a way to open that drawer and pick an item by title, so those screens can be tested end to end.

Host can already log in and return principal, find views by text, pump the looper and wait with until. It has no way to open the drawer. A supervision test needs to open the drawer from principal and choose "Supervisar Preventa" to reach supervgrafico. I want it to act the way a user does. It should find the bar's button through its "menu" content description with findViewsWithText, click it, pump, and then click the row whose text matches. That is better than starting the target activity directly, because it also checks that the item shows up, which depends on the superu file.

One catch is that principal's start-up checks show a ProgressDialog. A click sent while it covers the screen would be unreliable, so I first wait, up to 20000 ms, until no shown ProgressDialog is still showing. If the item is missing, the helper throws an AssertionError that includes describe(a), so the failure is easy to read. The new test should show that the chart is reached and that returning goes back to principal.